The group list screen registers a local broadcast receiver that listens for "action_group_changed", but it never unregisters it. Once the screen is closed, the receiver stays registered and keeps a reference to the destroyed activity. That leaks memory, and group-change broadcasts can still reach a dead screen. The listener should live only as long as the screen does.

Right now `registerGroupChangeReceiver` builds an anonymous `BroadcastReceiver` in a local val and registers it with `LocalBroadcastManager` for "action_group_changed". Nothing keeps a handle to it, so `onDestroy`, which only calls super and clears the static `instance`, has no way to unregister it. The manager keeps holding the receiver, and the receiver captures the activity, so every opened and closed `GroupsActivity` leaks. Its `onReceive` can also still run against a destroyed screen. I'll keep the receiver in a nullable field, `groupChangeReceiver`, and in `onDestroy` unregister it when it is non-null, then null the field.

I'm tying this to `onDestroy` rather than moving registration to a start/stop or resume/pause pair. The existing method is `internal` and may be called from elsewhere. A lifecycle move would also change when group updates are received. The null-safe `let` covers the case where registration never happened.

One thing still needs a look: if `registerGroupChangeReceiver` runs twice, the first receiver gets overwritten and stays leaked. I should check the call sites for that. A test should confirm that after the activity is destroyed, sending "action_group_changed" no longer reaches it, and that the activity can be garbage collected.